The view holder for the target detail field is hard to read because its constructor and inflation helper use placeholder names. The constructor parameters are called viewGroup and i, and the locals are findViewById, findViewById2, findViewById3 and inflate. A reader cannot tell that the int is the string resource for the label, or which view each local holds. Other adapters and holders in the app have the same problem. I want these parameters and locals to have names that describe what they hold, so the code explains itself. Behaviour, null checks and their messages must stay exactly as they are.

Right now TargetViewHolder's constructor takes a ViewGroup and an int. It passes the ViewGroup to a static inflateView helper before calling super. It then looks up three views by id: the target component container, the label and the value. It null-checks each one with Intrinsics, casts it into the matching final field, and finally sets the label text from getString on the int. So the int is a string resource id for the label. Nothing in its name says that. The three lookups land in findViewById, findViewById2 and findViewById3, which tells a reader nothing. The helper also calls the parent viewGroup and the inflated result inflate.

The fix is purely about naming. The constructor parameters become parent and labelResId. Each local takes the name of the field it feeds: targetContainer, labelView, valueView. In the helper the parameter becomes parent and the result becomes view. I considered dropping the locals and assigning straight into the fields. That would mean changing the cast and null-check structure, and the checkNotNullExpressionValue calls need a value to check before the cast. Keeping the same shape and only renaming gives the lowest risk. I am also leaving the message strings alone, including the one that says "parent". Those strings are what surfaces if a lookup ever returns null, and the parameter is now really called parent, so that message finally matches its variable.

The one subtle point is shadowing. Locals named labelView and valueView share their names with the fields. Every assignment therefore has to go through this, and the final setText must use this.labelView, which it already does. If I drop this anywhere, the code would write to the local instead of the field and could fail to compile because the local is a View. The comments about inflating in a static helper before super, and about attachToRoot being false, stay as they are.

The same cleanup should happen in the sibling files. That means ProjectListAdapter's holder and onCreateViewHolder, TargetListAdapter's listener and position parameters, and VideoPreviewDialog's comments and focus flag. Tests don't need new behaviour coverage. The existing build and any UI tests should still pass. A test could check that the label shows the string for the resource passed in, and that all three fields are non-null after construction.